The table-row layout code carries dead weight that hides its real logic and probably trips compiler or IDE warnings. There are unused locals, a call whose result is thrown away, and a repeated assignment in the cell-border constructor. The code should read cleanly while rendering exactly as it does today.

In TableRow, computeCellBorders reads m_tableView.m_cellSpacing into a local cellSpacing that it never uses. layoutMultiRowCells declares a rowHeight it never uses. The single-row layout loop calls Math.max(layoutWidth, bounds.width) and throws the result away. The CellBorder constructor assigns this.tableRow twice. None of these affects output; they only mislead a reader, who might think layoutWidth is meant to be updated there. I considered turning that discarded Math.max into an assignment to layoutWidth, but that would change layout behaviour. This is meant to be a cleanup, so I drop the call instead.

The same kind of tidying is happening elsewhere in the view classes: unused locals in TextView and ViewLine, no-op getter calls in ComponentView, and clearer names in ListItemView and ImageView. Nothing here changes any output, so no new test logic is needed. Existing table rendering, including rows with spanning cells and cell spacing, should produce the same bounds as before.